This enemy's code drives its skeleton through members with unclear names: a bone lookup, a boolean on the root bone for facing, two bone position fields and the hit effect's draw call. These no longer line up with the animation library API the rest of the enemies are moving to. The enemy should compile against that API and look and behave as before: it faces the right way, fires from its muzzle and shows the hit effect.

Right now the enemy finds its root bone with skeleton.a("root") and sets facing by assigning facingLeft to rootBone.j, which is probably a flip flag. It reads muzzleBone.n and muzzleBone.q as the muzzle offset added to cameraPosition, and during ANIM_HIT it calls effect.draw(batch). The other enemies are moving to the named runtime calls: findBone, getWorldX/getWorldY, and render on the effect. This one has to follow the same pattern or it breaks as soon as they switch.

There is no flip flag to set any more, so I mirror the root bone with its x scale. I take Math.abs(getScaleX()) and multiply it by -1 when facingLeft and by 1 otherwise. Using the absolute value keeps any existing scale magnitude, and because the value is rewritten every update before animation.update(), turning around repeatedly never compounds the sign. I am assuming getWorldX and getWorldY mean the same thing as the old n and q fields, and that needs a check. A test should cover three things: the root scale sign follows facingLeft in both directions while its magnitude stays the same, the bullet spawn point still equals the camera position plus the muzzle world offset, and the hit effect renders only during ANIM_HIT.